Retrying a failed request on the test performance screen does not repeat what the user actually did. If saving student marks fails, the retry updates the test sections instead of resending the marks. Retries of the stats fetch and of test deletion also lose the online test type, so they always hit the regular endpoint even when the test used a different one. A retry should replay the same request with the same inputs: the same marks, the SMS choice, the selected students and the online test type. Until then, users who tap retry get the wrong result without noticing.

In the presenter, each failed call goes to an error handler. The handler packs the call's arguments into a Bundle and passes it to handleError with a string tag. Later, onRetry switches on that tag and rebuilds the call from the bundle. For three of these flows the round trip drops information. onTestStatsError and onTestDeleteError never store the online test type, and onRetry hardcodes -1 for it in the GET_TEST_STATS_API and DELETE_TEST_API cases. Its own comment says -1 always selects the regular endpoint. So a retry of a non-regular test quietly goes to the wrong place.

The student marks flow is worse. onUpdateStatsError saves the batch test id, the max marks and the students, then tags the bundle "API_UPDATE_SECTIONS". The comment there admits that no branch handles student marks, and that a retry under this tag ends up in showSections. That case reads PARAM_TEST_SECTIONS, which this bundle never contains. So retrying a failed marks upload calls the sections update with a null list. The sendSms flag, the ids set and onlineTestType are not saved at all, so the original call can't be rebuilt even under a correct tag.

My fix is to give the marks failure its own tag, "UPDATE_STUDENT_MARKS_API", and a matching case in onRetry that calls showStudentMarks again with everything it needs. The handler has to store PARAM_SEND_SMS, PARAM_IDS and PARAM_ONLINE_TEST_TYPE as well. The ids are a HashSet<Integer>, which is Serializable, so putSerializable works, and the retry casts it back when reading. I could instead reuse an existing tag such as EDIT_STATS_API, which already reads PARAM_SEND_SMS. But that case calls editStats with lowercase keys and takes no ids or test type, so it is a different request. Sharing it would just move the bug. A separate tag keeps each error handler paired with exactly one replay.

For stats and delete, the smaller fix is to add onlineTestType to each error handler's parameters and to the subscribe lambdas that call them, store it under PARAM_ONLINE_TEST_TYPE, and read it back in onRetry in place of -1. The -1 literal should then go away from those two cases. The onRetry comment needs to change too: only section retries still pass null, as the test model. The existing replays stay as they are, with delete going through showTestStats and stats through showMessage. I'm only correcting the arguments.

Key spelling matters because every case reads back exactly what a handler wrote. I'll reuse the existing uppercase PARAM_ constants and keep PARAM_SEND_SMS spelled the same as EDIT_STATS_API does. If the throwable isn't a RetrofitException, nothing gets queued, and that stays unchanged. A null ids set would go through putSerializable and come back null. Whether showStudentMarks accepts null ids probably needs a look, but that path behaves the same as the first call.

A test should fail the marks upload with a RetrofitException, trigger onRetry with the captured bundle and tag, and check that the request is made again with the same batch id, max marks, students, sendSms, ids and test type, and that the sections update is never called. Two similar tests for stats and delete should use a non-default online test type and check that the retry keeps it and doesn't fall back to -1.